The wallpaper list fragments (popular, home, premium) pass bare magic numbers to library APIs. They use 1 for the grid orientation and 1 for the HTTP method of the request that fetches items. Comments next to each call explain what those numbers mean. The numbers are hard to read and easy to get wrong. The code should state its intent directly, so the explanatory comments are no longer needed, and behaviour should stay the same.

In PopularFragment's setup, the layout manager is built as a StaggeredGridLayoutManager with 2 spans and a literal 1 for orientation. A comment is needed to say that 1 means vertical. Later, the JsonObjectRequest is built with a literal 1 as its method, and another comment says that Volley's method 1 is POST. That request's URL comes from preferences under primaryLinkKey, with "null" as the fallback. The comments exist only to decode the numbers. I'll replace the literals with the library's named constants: StaggeredGridLayoutManager.VERTICAL and Request.Method.POST. Naming them makes the code say what the comments said, so I can drop the decoding parts. I'll keep the note about where the URL comes from and its "null" default, since that is still useful. This needs an import of com.android.volley.Request. StaggeredGridLayoutManager is already imported. I'm not choosing local constants or a helper, because the libraries already publish these names.

The same pattern appears in HomeFragment and PremiumFragment, so I'll apply the same edit there. Other list fragments probably repeat it too and need a look. The constants have the same values as the literals, so runtime behaviour should not change: two vertical columns and a POST to the stored link. A test, if any, should only confirm that the layout manager reports vertical orientation with two spans, and that the built request's method is POST.